The dependency-injection module that registers the single AnalyticsBridge still uses the older, opaquely named registration calls, which no longer match the Koin API the other modules are moving to. It should register the same singleton through the current Koin API, so the module compiles and behaves as before.

Today this module builds a BeanDefinition for AnalyticsBridge with kind Single, no qualifier, and an empty list of secondary types. The definition is tied to moduleDeclaration.a, and its options come from moduleDeclaration.a(false, false). It also passes two nulls and what looks like a default-argument mask of 384. Then it hands the definition to ScopeDefinition.a with false and 2. Those short names are unclear to read. The module-declaration changes elsewhere call moduleDeclaration.getRootScope(), makeOptions, getDefinitions() and ModuleKt.addDefinition, and they build BeanDefinition with a Properties object in the last slot. This file has to follow suit, or it probably stops compiling.

I am only swapping the API surface. The kind, class, null qualifier, provider and empty secondary types stay the same, so the comment stays true. There is no view-model flag to carry over, because this is a plain singleton. A test should check that resolving AnalyticsBridge twice from the root scope returns the same instance.